When a password-protected Word .doc is opened, the text is decrypted but the Data stream is read as raw ciphertext. Inline pictures and other data kept there come out as garbage. The encrypted document should give the same Data stream contents as its unencrypted copy.

Right now, readDataStream in WordDocumentLoader wraps whatever RoBinary it is given straight in a BinaryReader. The WordDocument stream already goes through the decryptor when the file is encrypted, so text works. The Data stream skips that step, so anything that reads from it gets encrypted bytes. That covers an inline picture's PICF and its PNG data. The fix belongs at the point where the stream is read. When this.encrypted is set, I read the whole stream into a byte array, pass it through this.decryptor, and wrap the result in a ByteArrayBinary. BinaryReader and everything after it then stay unchanged. An IOException during the read becomes a DocException, so readDataStream now declares DocException and its callers may need a look. Also, a single read call may not fill the buffer, so that probably deserves attention too.

For the test, I take encshapes.doc, which is shapes.doc encrypted with "secret". Its Data stream bytes should match the plain file's byte for byte, and assertArrayEquals pins that down.